The phone-number registration screen misbehaves in two cases. A validation code typed with a space, such as "12 34", should get the usual "wrong validation code" message rather than failing in another way. If the user leaves the screen while a registration request is still running, no alert should then pop up over a screen that is going away. Both cases need to be covered by tests.

NotificationAccountTest already checks the wrong-code path with a numeric code one off from the real one, and checks the network-not-found dialog. It never feeds a non-numeric code. I am adding a catch for NumberFormatException in NotificationAccount, probably around where the code is parsed. So the test should tap "12 34" and expect the notification_http_wrong_validation_code message. I put this before the off-by-one case so that the real code is still valid afterwards. NotificationAccount's result handler also gains a guard: when the response is not 204 and the activity is finishing or destroyed, it returns without a dialog. A 204 still goes through, so the registration is saved.

To check the guard, I reuse the flow at the end of the network-failure test. I tap the number and record the confirm dialog as the latest one. Then I press its positive button and call finish() on the activity right away. The service is probably still unreachable at this point, so the result is not a 204. The assertion is a negative wait: Wait.until must stay false for 2000 ms, so the latest dialog is still the recorded one. When the assertion holds, that wait runs to its full timeout, which is acceptable. It needs the assertFalse import.